In the gesture detector, any move or scroll event during the first 500 ms is treated as a tap. A finger that drags or scrolls right after touching down then fires onSingleTap or onDoubleTap, when it should do nothing. Even the tiny jitter of a steady finger counts as movement, so a held finger can lose its long press. Wanted: small moves within touch slop should not matter, a real drag or scroll should fire no callback at all, and long press and tap should still work as before.

Right now, inside the withTimeoutOrNull(500) block, any Move or Scroll event makes the block return false. The check after it is longPressResult != null, so false goes down the tap path. That path waits the double-tap timeout for a second down and then calls onSingleTap or onDoubleTap. So a drag looks the same as a release, and any Move at all, even a sub-pixel wobble, cancels the long press. The cause is that one false value means two things: "lifted" and "moved away."

I'd rather make the result three-valued than add a separate flag. False still means the pointer lifted within 500 ms, so it is a tap. Null still means the timeout ran out, so onLongPress fires. True becomes the new "dragged or scrolled, give up" value. A Scroll returns true right away. A Move returns true only when some change's position is farther than viewConfiguration.touchSlop from firstDownAt. Otherwise the loop just continues. I compare to the first down point, not to the last position, so slow creep still adds up and gets caught. The branches then change to longPressResult == false for the tap path and else if (longPressResult == null) for onLongPress. True falls through and nothing fires. Move events are still never consumed, so parent scroll containers can take over. The comments about how the loop exits and what false means need rewriting to match.

When longPressEnabled is false the result is still plain false, so that path stays tap-only. Tests should pin down four cases. A wobble within slop followed by a hold past 500 ms gives a long press. A wobble followed by a quick release gives a single tap. A drag past slop fires no callback. A scroll event fires no callback.